On the topic-publishing screen, tapping publish before the selected images finish compressing can crash the app. If compression fails, the loading dialog stays on screen with no message. Users should be told to wait, or told that processing failed, instead of crashing or hanging.

The publish path builds pathS by looping over mAlbumFiles. For pictures it reads compressedImage.get(i) at each index. Compression runs asynchronously, so compressedImage can still be shorter than mAlbumFiles when the user taps publish, and get(i) then probably throws an index-out-of-bounds exception. I will add a guard before the loop. When isPic is set and compressedImage.size() is less than mAlbumFiles.size(), it shows a short "图片处理中，请稍后" toast and returns. I prefer this to disabling the button or waiting on the compression, because it is small and the user can simply tap again.

Separately, the compression subscriber's error callback only logs the throwable. I will make it call stopDialog() and toast "图片处理失败，请重新选择" so the user is not left behind a spinner. A test should tap publish with fewer compressed images than selected ones and expect no crash and the wait toast. A second test should force a compression error and check that the dialog closes and the failure toast appears.